Robolectric tests built on the shared started-app base leak state into one another. Core helper objects stay cached from an earlier test's activity, and events left pending in the native core are still there when the next test runs. Each test should begin as if in a new process: core objects are bound to its own activity, and the core holds no stale events. Without this, the new tests checking activity binding and event delivery/deletion cannot be trusted.

Right now StartedAppBase starts the app in startApp by swapping System.out for a recording stream, and restoreOutput only puts the original stream back. GetJavaObjects probably keeps its helpers in static fields: mWireless, mApiSupported, mXpcChecks, mEventManager, mIntentHandler and mSendReport. These are created lazily and then reused. Robolectric keeps loaded classes across tests, so the second test gets helpers whose mActivity or mContext still points at the first test's activity. GetJavaObjectsTest asserts assertSame(app, ...) on those fields, and IntentHandlerTest reads started intents from shadowOf(app), so stale caches would make both fail or read the wrong activity.

I clear those six statics with ReflectionHelpers.setStaticField before each test. I would rather not add a reset method to production code only for tests. I also need to check that the names match the real fields exactly, because a typo only shows up as a runtime failure. For the native side, NativeEventsTest expects getEventName(id) to return null after delivery. So after each test I call EventsNatives.deleteEvent on ids 0 through 255 so no event survives into the next test. This assumes event ids stay below 256, which I should check, and that deleting an id that does not exist is harmless.